In the study center, a row's expand range should end at its own collapse row; today it points at whatever row follows the sub goods. Rebuilding the view also leaves the old presenter attached and the old disk cache open. Both should be fixed.

When a parent row expands, I build a collapse item whose first element is the first sub row and whose second element should be the collapse row itself. The current code reads `adapter.getItem(position + subList.size() + 1)` before calling `addData`. At that moment the slot holds whatever row follows the sub rows, not the collapse row. When the expanded row is the last one, that index is past the end, so the lookup probably fails or returns nothing. After insertion, the collapse item sits at exactly that index. So setting the second element to `collapseItem` itself is correct and does not depend on what follows. A test should expand both a middle row and the last row and check that the second element is the collapse row.

In the view setup path I replace `diskCache` and `presenter` with new instances without cleaning up the old ones. If this runs again, for example when the view is recreated, the old presenter stays attached and the old cache is never closed. Before creating the new ones, I call `onDetach` on the existing presenter and `close` on the existing cache, each guarded by a null check so the first run is unaffected.